On the My Honor screen, once edit mode is open, the "select all" checkbox does nothing. To delete honors in bulk, each row has to be ticked one by one. Ticking the checkbox should tick every honor in the list, and unticking it should clear them all, so that delete then acts on the whole list.

In MyHonorActivity the `checkbox` view is on screen in edit mode, but nothing is listening to it. Its state never reaches the adapter's data, so the delete action only sees rows the user ticked by hand. The simplest fix is to give the checkbox an OnCheckedChangeListener. The listener walks `myAdapter.getData()`, calls `setCheck(isChecked)` on each MyHonorResponse.DataBean, and then calls `notifyDataSetChanged()` so the rows redraw. I'm putting the selection state on the beans because the per-row ticks probably already live there, and I'd rather not keep a separate "all selected" flag. One gap remains: unticking a single row does not clear the master checkbox. That probably needs a look later.

For the test in OwnListsTest, I show the screen with two honors and tap `toolbar_right_tv` to enter edit mode. Then I tap `checkbox` and `delete_tv`, and wait for the toast "删除成功". That toast only appears if the tick reached the data.